The window-sizing code in BanzhafJFrame and BanzhafApp names its screen-size variable "doc". That name is misleading and does not fit the German identifiers around it. The frame also keeps a one-use Dimension variable. Both should read clearly, with the sizing and placement unchanged.

Today BanzhafJFrame caps hoehe at 600 and builds a Dimension called dridim. It uses dridim exactly once, to set the preferred size of jScrollPane, and then calls pack(). After that it asks the Toolkit for the screen size, stores it as "doc", and places the frame at a quarter of the free space horizontally and vertically. BanzhafApp uses the same "doc" name for its screen size and places its dialog at a sixth of the free space. "doc" says nothing about what the value holds. Since the rest of the code uses German names like breite and hoehe, I'll rename it to bildschirm in both classes so they read the same way.

I'll also pass the new Dimension straight into setPreferredSize and drop dridim, since nothing else reads it. This is a rename and an inline only. The divisors of 4 and 6, the 600 cap, pack(), and setVisible stay as they are. A test, if one is worth writing, should only confirm that the window lands at the same location as before for a given screen size. The existing comment about weight parse failures is unrelated to this and stays.